The tracker's accessors for the engagement recorder and for session id generation are being renamed in other classes. ActivityScreenTracker still calls the old names, so it no longer compiles. It needs to use the renamed accessors while keeping engagement recording and session id assignment unchanged.

ActivityScreenTracker calls the renamed members in two places. When a screen is closed, it calls recordEngagement with screen.reported on the object returned by getEngagementTracker(), and clears the reported flag only if that call returns true. When an activity is first seen, it builds a SessionInfo whose id comes from getStorage().nextSessionId(). Those members are being renamed elsewhere: the recorder is now reached through getNewRecord(), and the id comes from nextId(). So this class has to follow, or it will not compile. I am only swapping the calls. The argument, the branch on the boolean result and the SessionInfo arguments all stay as they are.

The name getNewRecord is unclear to me. I still need to check that it returns the same engagement recorder with the same recordEngagement contract, and that nextId keeps the old per-session meaning rather than being a general counter. Other callers of the old names probably need the same update. A test should check two things: the reported flag is cleared only when recordEngagement returns true, and each newly tracked activity gets a distinct session id.